Each branch of the parking status action assigns the fragment's companion to a local variable that is never used. The unused locals make the dispatch harder to read and can raise unused-variable warnings. The switch should contain only the calls that matter, with the same behaviour for every value.

ParkingStatusAction switches on i. Cases 0, 1 and 2 call submitStatus on the held fragment with A_LOT, SOME and FULL. Every other value, negatives included, falls to default and calls dismiss. Each branch first reads UpdateParkingFragment.Companion into a local typed UpdateParkingFragmentFactory, and nothing ever uses that local. I delete those four locals and keep the calls and the Unit.INSTANCE returns as they are.

The one thing that could change is whether reading Companion has a side effect. It is probably a plain static field already set up when the fragment class loads, so dropping the read should not matter, but it is worth a quick check. If the factory type is no longer used anywhere in this file, its import goes too. A test should pin the mapping: 0, 1 and 2 submit A_LOT, SOME and FULL. A value such as 3 and a negative value each call dismiss and submit nothing.